In the battery usage card's paged list, scrolling between pages can show the wrong or mixed-up content. A recycled page may display usage data from a date it no longer represents, or an error state caused by an earlier request. After a successful load, the loading view also stays on screen. Each page should show only the result for its current date, with the loading view hidden once data arrives.

Each bind of an ItemBatteryUsageBinding holder starts a new coroutine in the fragment's lifecycleScope. That coroutine fetches usage for the page's date and then writes to the shared binding. Holders are recycled, so when a holder is rebound to another date, the earlier request keeps running. Whichever request finishes last overwrites the views, and a stale date can win. On success, the code only stops the loading animation and never hides the view. The error path hides all state views, so the success path, unlike the error path, leaves the loading view visible.

I'll keep the launched Job in a variable scoped to the delegate, one per holder, and cancel it before launching the next one in bind. I prefer this to tagging results with the date and comparing them on completion, because cancellation also stops the useless network call. Cancellation creates a new problem: the catch of Exception would also catch the CancellationException, and a cancelled request would then run onUsageError on a holder that now belongs to a new page. So CancellationException has to be rethrown before the generic catch. On success I'll also call setAsGone on loading.

A test should rebind one holder quickly to a second date while the first request is slow. It should check that only the second date's result is shown, that no error state appears, and that the loading view is gone after success.